The permission request manager checks in several places whether its map of pending permission callbacks is null and sometimes creates it on the spot. This scattered lazy handling makes the request flow harder to follow. The map should simply always exist, with callback queuing and the "already requested" check behaving as they do now.

Right now the request path calls setPermissionRequestMade(perm) and then creates permissionListMap as a new HashMap if it is null, before queuing the callback under perm. Inside setPermissionRequestMade, the test that marks a request as already made also guards with permissionListMap != null before looking up perm's list and checking that its size is above zero. These guards only make sense if the field can start out null. I want permissionListMap to be non-null for the manager's whole life, so I am dropping the on-demand creation and the null guard. Before I do, I still need to confirm that the field is initialized where it is declared or in the constructor. Without that, the first get would throw.

I am leaving isPermissionRequestAlreadyMade's lazy creation alone, because that is a separate field. Behavior otherwise stays the same. A missing or empty list for perm records false, and a non-empty list records true. The first request for a permission starts a new list holding its callback. A test should request a permission on a fresh manager without hitting a null reference and check that it is not marked as already requested. It should then issue a second request for the same permission before any response arrives and check that it is marked as already made.